Across the app's fragments, activities and adapters, the checks that choose between setBackground and the older setBackgroundDrawable compare the running SDK level against a bare number 16. A reader has to know, or trust a nearby comment, that 16 is Jelly Bean, the first level where setBackground exists. I'd like every one of these checks to name the platform version it means, so the intent is obvious at a glance and consistent from file to file. Which backgrounds get applied, and on which devices, must not change at all.

In this fragment, the code that fills in the food and activity summary boxes reads android.os.Build.VERSION.SDK_INT into a local sdk variable. It then tests sdk >= 16 before every background change. When the check passes, it calls setBackground on views such as ll_FondoAlimentos, ll_CantidadHomeAlimentos and ll_FondoActividades. Otherwise it falls back to setBackgroundDrawable. This happens when calories consumed or spent are above zero, when they are under the CDR, when they exceed 1.3 times the CDR, when nothing has been logged yet, and in the outer else branch that resets both boxes.

Nothing is broken here. The problem is the literal 16. The comments say setBackground exists from API 16, but the number itself says nothing, and it appears in many places. The same pattern shows up in the historical detail activity, the history adapter, and the daily food and activity fragments. Some of those files test >= 16 and others test < 16. I want each check to compare against Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so every comparison keeps its exact bound and direction. A >= check stays >=, a < check stays <, and each branch still picks the same call it picks today.

The repetition suggests another approach: one helper that takes a view and a drawable and hides the version branch. That would shrink this file a lot. I'm not doing it here. This task is only about naming the threshold, and a helper would change call structure across several classes at once. Keeping the change mechanical makes it easy to review line by line, because the only difference is the right-hand side of each comparison. Pulling out a helper can be a separate step. I'm also keeping the local sdk variable in this fragment rather than reading SDK_INT inline, so the surrounding code stays as it is.

One thing needs checking. This file currently qualifies Build fully as android.os.Build when it reads SDK_INT. The new comparisons would refer to it unqualified as Build.VERSION_CODES.JELLY_BEAN. I need to confirm that android.os.Build is imported here, or add the import, or this won't compile. The activity fragment keeps the fully qualified form, so it has no such concern. The history adapter and the detail activity already use Build unqualified.

Edge cases are limited to the boundary itself. On API 15 the fallback must still run. On API 16 and above setBackground must run. Because the constant equals the old literal, neither side of the boundary moves. The other files that change alongside this one, and any further ones, need the same treatment. A quick search for remaining bare 16 comparisons against SDK_INT will show whether any were missed. I'd rather not leave a mix of both styles.

Testing should confirm that behaviour is unchanged. The key things to check are that the project compiles, and that on an API 15 emulator and an API 16 or newer one the home boxes show the same drawables as before. That means covering the zero-consumption indeterminate state, the under-CDR progress state, and the over-130% filled state, for both food and activities.